The billing screen's view model no longer builds against the rest of the billing code. The plans cache now exposes a typed list of core-billing plan data, and the auth-app extension it uses lives in a different package. The view model should compile and work with typed plans again.

This view model gets the auth app through asAuthApp, which it imports from a bare auth package. It also works with billing plans from BillingPlansRepository and the cache. The cache used to hand out a raw LiveData, so elements came through untyped. Now BillingPlansCache exposes LiveData<List<PlanData>> through a static getPlans, and the repository builds Resource<List<Plan>>. Any place here that names the plan type or casts elements has to agree with that. I'll pull in PlanData under the alias Plan, the same way the repository does. That keeps the short name in both files and avoids touching every use site. I also need to point the asAuthApp import at its current home under app.auth.extensions.

The fix should stay with imports. I don't want to reshape the view model's logic, because the cache's behaviour is unchanged apart from its typing. There are two things I still need to look at. Any leftover unchecked casts in this file are probably now redundant. Callers of insertPlans or getPlans that went through INSTANCE no longer compile in Kotlin, because Kotlin does not reach Java static methods through an instance, so each of those calls needs a check. A test should confirm that plans emitted from the cache reach the view model's LiveData as a List of PlanData without casting. It should also confirm that an empty cached list still triggers the API fetch.